The speed test opens its connection to the speed-test file in two separate places. Each repeats the same URL lookup from the string resource and the same timeout setup. Both should get their connection from one shared definition, so a change to the URL source or timeouts cannot leave the two out of step.

Today `AgreementStore.currentSpeed` and the download loop in `AppNavGraph.run` each read `R.string.speed_test_url` through `MyApplication.Companion.getContext()`. Each casts `new URL(url).openConnection()` to `HttpURLConnection` and sets connect and read timeouts to their own `TIMEOUT_MS`. The duplication is the only problem, and the behaviour itself is fine. I want a single package-private static helper in `AgreementStore` that takes the timeout as a parameter and returns the configured but unconnected connection. Passing the timeout in, rather than hard-coding `AgreementStore`'s constant, lets `AppNavGraph` keep using its own `TIMEOUT_MS`, which may differ. Returning before `setRequestMethod` lets `currentSpeed` still switch to HEAD while the download keeps the default GET.

The helper throws `IOException`, and both callers already sit inside try blocks with a null-checked `disconnect` in finally. The catch clauses probably already handle `IOException`, but that still needs a look. `AppNavGraph` then drops its imports of `R`, `MyApplication` and `URL`. A test should pin down that the returned connection targets the resource URL and has both timeouts set to the given value.